This browse screen still imports the rail item, error view, top bar and theme accessor from the old `common` and `theme` packages. The shared UI has moved to `app.ui.common` and `app.theme3`, so the screen should resolve against those packages and build with the rest of the app.

Right now the screen pulls `RailItem`, `showErrorView` and `topBarWithActions` from a bare `common` package and `Gen8Theme` from `theme`. Meanwhile `RailHeaderView`, `RailShowMoreView` and `Spacing` already come from `app.ui.common` and `app.theme3`. The other screens are moving the same way: error views become top-level `showErrorView` calls, top bars become `topBarWithActions`, and theme access goes through `Gen8ThemeAccess`. Leaving this file on the old paths keeps a split dependency and probably stops it compiling once the old packages go.

I'd rather not rename every call site in the body, so I'll use import aliases. `RailItemView` comes in as `RailItem` and `Gen8ThemeAccess` comes in as `Gen8Theme`, and the body stays as it is. `showErrorView` and `topBarWithActions` keep their names and only change package. I still need to check that the parameter names match the new `showErrorView`, since other screens call it with different argument names. I also need to check that `RailItemView` has the same signature, and that every `Gen8Theme` member used here, such as colors or dimens, exists on `Gen8ThemeAccess`. A compile plus a screenshot or UI test of the loaded, error and loading states should pin it down.